The participant list adapter and its sibling adapters don't build against the real libraries. They import Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from unclear short packages instead of the standard kotlin ones. They also declare onCreateViewHolder with a RecyclerView parent, so the method never overrides the framework's ViewGroup-based one. The adapters should compile against the standard Kotlin runtime and RecyclerView APIs, so rows inflate correctly.

Right now ParticipantListAdapter pulls Unit, Function1, Intrinsics and Lambda from b30, m30 and n30, packages whose purpose is unclear and which don't match the Kotlin stdlib the rest of the build links against. I'm switching those to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Against the real Lambda, NoOpErrorHandler extends a generic class, so it needs a type argument. Lambda<Unit> matches its Function1<Throwable, Unit> return type.

The bigger bug is onCreateViewHolder(RecyclerView parent, int). RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int). A RecyclerView-typed parameter is an overload, not an override, so @Override should fail to compile, or at best the method is never called. I'm changing the parameter to android.view.ViewGroup. inflateView and checkNotNullParameter probably accept any ViewGroup, but I still need to check ViewUtilsKt.inflateView's signature and BaseDiffListAdapter's abstract declaration. I'm not narrowing the parameter by casting, because the framework only promises a ViewGroup.

The same pattern exists in LanguageAdapter, FriendListAdapter, InviteAdapter and GameResultAdapter, plus their Rx types and Unit.a/Unit.INSTANCE uses, so I'm fixing them together. FriendListAdapter still calls n30.Intrinsics.f, which I need to look at. Leftover hy.RxView imports also need checking. A test should inflate each adapter inside a real RecyclerView and assert that onCreateViewHolder is actually called and returns the expected holder type.